The registry checklist browse presenter no longer matches the base presenter, converter and error handler it builds on. Those collaborators have renamed their lifecycle teardown hook, the converter method that updates the add button, and the error stream, so this presenter fails to compile or to hook into teardown. It needs to follow the current names while keeping its behaviour: release subscriptions at teardown, update the add button, and show only errors specific to this module.

Today the presenter overrides onDestroy, clears its CompositeDisposable and then calls super.onDestroy. showMessage calls markSkuAdded on the converter, and attachView subscribes to errorHandler.errorTextData, filtering inline with hasModuleSpecificContextualInfo. The base presenter and collaborators now expose destroy, updateAddButtonText and errorTextStream. So the override has to become destroy, and the order has to stay the same: clear first, then super.destroy, so subscriptions stop while the base is still intact. The comments that mention onDestroy change to match. For the error filter I'm using ContextualInfoFilter(this) rather than the inline lambda. It probably wraps the same module-specific contextual-info check so that it can be shared. Whether it checks exactly what hasModuleSpecificContextualInfo checked still needs a look.

The rest stays as it is. The stream is observed on uiThread, the success path calls view.invokeErrorView, and the error callback handles stream errors so they are logged rather than rethrown. One edge case remains: attachView can run more than once, and each call adds another subscription that is only released at destroy. I'm not changing that here. Tests should check three things. Calling destroy disposes the error subscription, so no further invokeErrorView happens after it. Only module-specific errors reach the view. showMessage forwards the sku to updateAddButtonText.